RootView, CocosView and NativeCocosView all put listeners on the shared static emitter. Each view keeps its own list of event/listener pairs so it can take those listeners off again when it is torn down. Each one carries a copy of the same bookkeeping: the list, a small helper that registers a listener and records it, and a loop in the teardown path. Teardown should behave exactly as it does now. The shared emitter should offer this record-and-remove-all behaviour once, so the three views stop repeating it and a new view cannot forget part of it.

In RootView, every listener for the static `emitter` goes through a private `onStatic(event, listener)`. That method appends a `Pair<String, Emitter.Listener<?>>` to `staticListeners` and then calls `emitter.on`. `destroy()` walks that list, calls `emitter.off(entry.first, entry.second)` for each pair and clears the list. The `rnToEgretListener` in `initEgret` also uses `onStatic`, guarded by `rnToEgretListener == null`, so it ends up in the same list and is removed along with the others. CocosView and NativeCocosView carry the same `ArrayList<Pair<...>>` field and their own `onStatic` calls, aimed at `RootView.emitter`.

There is no bug in the current behaviour. The problem is the duplication: three copies of the pattern, each of which has to stay in sync. The natural home for this bookkeeping is next to `Emitter`, because it is only about pairing `on` with a later `off` on one emitter. I'll add a small nested class, `Emitter.Subscriptions`. It holds the emitter it was built with, records each `(event, listener)` in its `on`, and forwards to `emitter.on`. Its `offAll` calls `off` for every recorded pair and then empties its records. Binding the emitter in the constructor removes the one choice each view could get wrong, which is which emitter to subscribe to. RootView passes its static `emitter`; the other two pass `RootView.emitter`.

I considered keeping `onStatic` in each view and only sharing the list type. That still leaves three helper methods and three teardown loops, so it doesn't remove much. A base class for the views is another option, but they already extend `FrameLayout`, and inheritance is a heavy tool for a list and two methods. Composition through a field does the job.

In RootView, every `onStatic(...)` call becomes `staticListeners.on(...)`, including the `rnToEgretListener` assignment inside `initEgret`. The helper method goes away. In `destroy()`, the loop and `clear()` become `staticListeners.offAll()`. The `android.util.Pair` import is no longer used. The `Core.emitter` registrations stay as they are, since they use the named fields `onDestroyListener`, `onNewIntentListener` and `onActivityResultListener` and are removed individually in `destroy()`. CocosView and NativeCocosView get the same substitution; their teardown paths, `onDetachedFromWindow` and `destroy()` per their field comments, still need to be switched to `offAll()` too.

Edge cases. Two registrations for `Data_hideLoadingView.EVENT` exist in `registerEmitter`; both must be recorded and both removed, and the parallel lists in `Subscriptions` handle duplicates the same way the pair list did. Because `offAll` clears its records, calling `destroy()` twice should do nothing extra the second time, matching the old `clear()`. One thing to watch: `rnToEgretListener` is not reset to null in the lines I'm changing. If a view could load a game again after `destroy()`, the guard would skip re-registration. That matches the current behaviour and I'm not changing it here. The `Listener` type in `Subscriptions` is raw, which avoids generic friction with `Listener<Object>` and the raw `error` listeners in NativeCocosView.

A test should build a `Subscriptions` over a fresh `Emitter` and register listeners on several events, including two on the same event. It should check that emits reach them, then call `offAll` and check that emits no longer reach any of them. Listeners added directly to the emitter by other code must stay attached. A second `offAll` must be harmless. For RootView, a destroyed view should no longer react to any static event.